The document capture screen and its overlay manager now share the camera view model's state holder, but that holder has no state for them. It lacks what the screen's observers show or act on: scan result, camera status, the capture trigger, the turn-the-document prompt, bottom text, quality, scan time, crop, scan error and scan label. It also lacks the capture-flow flags for front side, manual mode, e-passport and kept face. Add this state, and make a reset return all of it to a clean start.

Today the holder keeps status and submission state, such as `statusMessage`, `captureDone` and `submitting`, and `reset()` assigns each field in turn. Its comment warns that each assignment notifies active observers at once, in order. The relocated `CameraViewModel` exposes this holder as `state`. Its `loadDocument` sets `state.passportFlag`, and the new `ScanDataObserver` sets `state.capture` to true, so those fields must exist here.

I split the new fields into two groups. The display fields start with no value, like the status texts. An observer attached before the first set then does not fire, and the screen's layout stays as inflated. `scanResult` also starts empty, because the screen seeds it from `BaseActivity.initialScanState` before observing it. The capture-flow flags carry real defaults from construction: `captureEnabled` true for the front side, `manualMode` false, `passportFlag` true until `loadDocument` decides, and `idReady` false. Nothing has to set these first.

In `reset()` I append the new assignments after the existing ones. That keeps the notification order of the old fields unchanged. After a reset, though, the display fields hold concrete values (`scanResult` true, the rest false or empty), so live observers will fire. I should check that this is what the screen expects when it resets mid-session.

A test should pin down three things. A fresh holder leaves the display fields and `scanResult` unset while the flags have their defaults. `reset()` gives every field its stated value. The old fields still notify in their prior order, before the new ones.